Every network callback in this grounding-task activity, and in the pack-list update helper, parses the server reply with `GsonUtil.getPerson(result, ReturnValue.class)` and then casts the result to `ReturnValue` by hand. The class is already passed in, so the cast repeats it on every line. It adds noise across dozens of success and failure handlers, and the class argument and the cast could drift apart without anyone noticing. I want these call sites to take the typed result directly, with no explicit cast. Each handler should behave exactly as it does today.

The activity has many request callbacks, and nearly all of them start the same way: dismiss the load dialog, sometimes reset `isButtonClick`, then run `GsonUtil.getPerson(result, ReturnValue.class)` and cast the value to `ReturnValue`. After that each one branches on `person != null`. When the reply parses, it shows `person.Message`, reads data fields such as `isControl` or `ispopedomcdoe`, or pulls out rows with `getPersons("dt", ...)`. When it does not, it falls through to the else branch. `PackListInfoUpdateModle` follows the same pattern in its own success and failure handlers.

The cast is there only because of how `getPerson` declares its return type. It takes a `Class` argument, and the caller has to repeat that type as a cast. Once `getPerson` returns the type named by its class argument, the cast adds nothing. I still need to look at `GsonUtil` itself to confirm its signature, and to check whether it has other callers in the project that rely on an `Object` return type. If it still returns `Object`, dropping the casts will not compile. So the signature and these call sites have to move together.

The code offers two other options, and I reject both. I could keep the casts and add a typed wrapper just for `ReturnValue`. That would mean a second entry point doing the same job, and every caller would have to switch to it. I could also leave things as they are, but then a caller could pass one class and cast to another, and the compiler would not catch it. Tying the return type to the class argument fixes this at the source. At each call site the change is purely mechanical: delete `(ReturnValue)` and keep everything else.

Behaviour should not change, and I want to be careful that it does not. Every `person != null` check stays, and so do the toasts of `person.Message`, the else branches, the `MobclickAgent.onEvent` calls and the `tag == 1` branch. The comments that describe existing quirks stay as they are and say nothing new. These include "any reply that parses counts as success", the list being cleared before the header is parsed, and state -4 keeping the current list. A null result from an unparseable reply passes through exactly as it did under the cast, because casting null never threw. The one difference is theoretical. Before, a mismatched return would have failed with a `ClassCastException` at the cast. Now it would surface at the assignment, or earlier in `getPerson`. For `ReturnValue.class` paired with a `ReturnValue` variable, that cannot happen.

Beyond this activity and `PackListInfoUpdateModle`, the same cast probably appears at other call sites in the project. They can be cleaned up the same way, but I will not claim that here without checking. Callers that keep their casts still compile against a generic return, because a redundant cast is legal. So nothing forces all of them to change at once.

For tests, the compiler does most of the work: these assignments must compile with no cast. A small unit test on `getPerson` should check two things. Valid `ReturnValue` JSON must come back as a `ReturnValue` with `Message` filled in. A reply that does not parse must still come back as null, not throw, since every handler here depends on that null to reach its fallback branch.